Several screen tests repeat the same setup by hand. Each one cuts the network through Robolectric's connectivity shadow, fails a load-more offline, restores the network and nudges the list back. Each also reads the refresh header off the refresh layout with a private cast. The copies are drifting apart and make the tests noisy. These steps should be shared by all screen tests so each test reads as its scenario. Behaviour must not change.

HomeFragmentTest currently grabs the ConnectivityManager from the application and saves the active NetworkInfo. It sets the active network to null, scrolls to the end and waits until the page's state view appears and the footer no longer reads 正在加载.... Then it puts the saved network back and scrolls the list up by 200 so the next scroll to the end asks for the page again. MineOrderActivityTest has the same block almost word for word, and PinActivityTest and MineFansActivityTest repeat the "go offline" half. HomeFragmentTest also keeps a private header() helper next to the footer() that ScreenTest already offers. HomeSearchActivityTest reads that same header child inline.

All of these tests extend ScreenTest, so I am moving the pieces there. That means a header(list) beside footer, an offline() that returns the NetworkInfo it replaced, and a loadMoreFailsOffline(list, page) that does the whole fail-and-recover sequence. Returning the previous info matters because some callers never restore the network and others must. The scroll back and the wait condition have to stay the same, or the retry counts that follow in the home test (20, 30, 36) could shift. In this file I delete the private header(), and the Context, ConnectivityManager and NetworkInfo imports become unused. The existing tests are the check: they should pass unchanged.